Callers that need to act once a view has finished laying out (for example, once its size or position is known) have no shared way to do that here. Each one must hook the view's layout callbacks itself and remember to stop listening afterwards. A one-shot "run this after the next layout" helper is wanted.

This utility class currently wraps layout-timing work such as `b`, which hands a TextView and a line-count listener to `DimensionUtils.addLineCountListener`. There is no general counterpart for running an arbitrary action after a view's next layout pass. Such an action probably helps with keyboard or scroll handling like the passengers screen's. I'll add a static method `a(View, Runnable)`. It registers a `ViewTreeObserver.OnGlobalLayoutListener` that first removes itself and then runs the action, so the action fires exactly once.

I prefer a global layout listener over `View.post` because a post can run before a pending layout finishes, which defeats the point. Removing the listener before `action.run()` matters: if the action triggers another layout, the listener won't re-enter. I call `view.getViewTreeObserver()` again at removal time rather than caching the observer. This is probably worth keeping, since the observer can change between attach states. A test should check that the action runs once after layout and not again on later layouts.